When a registration or phone-binding submit comes back from the server with a non-success status (for example, a wrong verification code), the register screen just stops loading and does nothing else. The user gets no hint of what went wrong. The screen should show the server's message and stay open so the user can correct the input and try again.

In RegisterPresenter, the submit flow calls showLoading and then goes to either submitBindPhone or the register path. Both subscribers check whether the response status is 1. On success they update the login info and finish the activity. When the status is anything else, nothing happens beyond hiding the loading indicator. The comment above the branch even says so. Network errors already go through handleApiError, so only the non-1 status case is silent.

The fix is an else branch in both subscribers that calls getMvpView().showMessage with resp.getMsg(). I concatenate it with an empty string so that a null msg displays as text and nothing crashes. I also update the comment to match the new behaviour. I'm not building a new error type; the server text is what the user needs. Now that the login screen's register button opens this screen, a test should submit a wrong code and check three things: the "验证码错误" toast appears, the activity is not finishing, and the user is still logged out.